The filter screen's main-info model is being reworked: a division visibility flag replaces the number one, and the class now uses the "UI" casing. The main-info binder still refers to the old class name, so it falls out of step and must follow.

FilterMainInfoBinder.bind takes the main-info model and writes it into the fragment's views on every emission. It logs the collection through DebugLog and only compares against earlier state for the number field, where it reads the current text of editTextNumber. Its import and parameter type still use FilterMainUiModel. The data class and the view model's mainInfoChannel and constructor call are all moving to FilterMainUIModel, so the binder must use that name too or it stops compiling. I could keep a typealias for the old spelling, but that leaves two names for one type. I'd rather every call site follow the single name.

The rename alone does not change what bind does. The view model now builds the model with visibleDivision instead of visibleNumber, so I still need to check whether the binder, or anything else, reads visibleNumber and needs moving to the new flag. A test should feed bind a model and confirm two things. The number field keeps its existing comparison against the current text. The visibility flags toggle the right views.